The reward-video builders name their callbacks misleadingly. On RewardVideoAd.Builder, the "closed before the end, no reward" hook is called onErrorCode. On AdManager.Builder, names like onIdle, onValue, onComplete and onError(toast, …) don't match what they do. Callers, including the controller test, need names that describe the events.

In RewardVideoAd.Builder, onErrorCode wires its callback into controller.setEcpmCallback, and the doc comment says it fires when the video is closed before the end without a reward. "Error code" suggests a failure with a code, which is not what happens. AdManager.Builder is worse. setListener feeds setEcpmCallback. onValue feeds setFailCallbackWithReturn. onComplete feeds setCloseCallback, which the comment calls timeout or too-short interval. onError(toast, …) actually calls showWithCallback. onIdle is documented as "ad shown" but calls setDismissCallback. I rename these to onNoReward, onError, onAbort and show. onIdle becomes onShow and now calls setShowCallback, which fixes that miswiring rather than only renaming it. Adding aliases and deprecating the old names would keep callers compiling, but these names are actively misleading, so I replace them outright.

Every call site needs updating. In AdControllersTest, the play() chain switches from onErrorCode to onNoReward, and the doc comment changes the same way. Call sites elsewhere in the project still need a look, especially uses of AdManager's old onError(toast, …), which now means show. The test should still pin down the behaviour. Closing early records "no reward". A watched video rewards with the SDK's ad data. Another video within VmConf.scanVideoLimit of a reward is refused through onAbort without loading.